The gallery activities carry trailing comments like "// was getContentId", "// was loadAd", "// was hasTheme" and "// was a_2" on otherwise ordinary lines. They point at names that probably no longer exist anywhere in the project, and some, like "a_2", mean nothing to a reader. They clutter the code and send anyone searching for those names on a dead end. I want these leftover notes gone from this gallery activity and the sibling gallery and content activities. The code should read cleanly and behave exactly as it does now.

In this gallery activity, several statements end with a note saying what the call or field used to be called. The `wallpaperEnabled` initializer calling `FeatureFlags.isWallpaperDisabled()` has one. So do the `ActivityLauncher.launch` call that opens the content screen and the pre-Gingerbread check on `WallpaperHelper.isSetAsSupported()`. The rest are on the `ThemeResolver.resolve` fallback when `contentId` is -1, `AdLoader.load` on the ad container, `helper.matches(this, "material")` in `isParentReachable`, and the `checkSelfPermission` test for WRITE_EXTERNAL_STORAGE. None of these notes explains behaviour. They only record an earlier name.

These notes are a maintenance cost. The old names, such as `FeatureCheck.isWallpaperDisabled`, `isChooserForced` or `getContentId`, are probably not defined anywhere anymore. A reader who searches for them finds nothing and wastes time. Others, like "a_2", say nothing a reader can use. They also make long lines longer, for example the permission check. The same kind of note appears in the sibling classes too: `Gallery74289`, `Gallery74293_Content` and `Gallery74289_Content`. So the cleanup has to cover all of them, not just this file, or the codebase stays inconsistent.

I could rewrite each note into a real explanation, but there is nothing to explain. The current names already say what the calls do. I could also leave the notes as history, but that belongs in version control, not on the lines themselves. So I will delete the trailing comment and keep each statement exactly as it is. The calls, arguments, conditions and field initializers stay the same.

I need to be careful to strip only the "// was …" tails. Real explanatory comments must stay untouched. These include the block about writing the asset stream to WallpaperManager before Gingerbread versus offering an ACTION_ATTACH_DATA chooser, the note that `selectedPosition` keeps the photo for the permission result, the "make sure we have a content id" line, and the javadoc on `wallpaperEnabled`. The `isParentReachable` method here has odd leading indentation, a space before the tabs. I will leave that whitespace as it is so the only edit on those lines is the comment. In the sibling files, some notes sit on declarations such as the `implements ViewPager.OnPageChangeListener` class header or the `onPhotoClick` signature. Those lines must keep their opening brace.

Nothing about runtime behaviour changes, so there is no new logic to test. The project should still compile, and the existing gallery flows should act as before: opening a photo, setting a wallpaper, and the storage-permission request. A useful check is a search across the gallery sources for trailing "// was " comments that should come back empty. That would catch any note I miss in the other changed files.